The view-binding classes for our dialogs, fragments and activities look up child views through `c_2.v` from the `com.bumptech.glide` package. It is unclear what that helper is, and it ties plain layout binding to the image-loading library. Binding should rely only on the standard AndroidX view-binding support, so that layout lookups stay clear, supported and independent of Glide. Behaviour on missing views must not change.

In this dialog binding, `bind` walks through btnClaim, btn_close, iv_logo, tv_message and tv_title. For each one it sets `id`, fetches the view with `c_2.v(id, rootView)`, casts it, and breaks out of the `missingId` block on null so the error path can report which id was missing. The only outside dependency here is `c_2`. It is an unclearly named class imported from Glide's package, with the argument order id then root. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the AndroidX helper for exactly this job. It returns null when the child is absent, so the null checks and the `break missingId` flow carry over without change. I'll also swap the import for the `ViewBindings` one. The argument order flips, so I have to put root first and id second at every call site.

The same lookup pattern shows up in the other bindings: the pay-without-insurance dialog with its nested null checks, the finish-pay fragment, the payment activity and the success-report dialog. So I'll update all of them together. I'll also check whether anything else still imports `c_2`. If nothing does, that helper can probably go, and the module needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm `bind` returns all views. It should also check that a layout missing one of these ids still takes the missing-id path and names that id.